The location code no longer builds. Its helper functions and provider classes live in other files, but they need the manager's application, last request time, last GPS fix, listener, location flow, alarm intent and lazily created system services, and those are all private. The notification class the manager creates has also been replaced, so its old name does not resolve. I want it to compile again without any change in behaviour. The manager should also record when the background worker started real-time updates with the screen off, so the two-hour limit on those updates can be checked.

Today VLocationManager keeps nearly all of its state private: the application, lastRequestTime, lastGpsLocation, the listener wrapper, locationFlow and updateLocationIntent. The alarm manager, power manager and wake lock are private `by lazy` delegates, and the system state manager is a private lazy built inline. The extension functions in this package expect more than that. emitLastGpsLocation, requestCurrentLocation and the alarm-scheduling code reach for locationFlow, lastGpsLocation, locationManager, alarmManagerLazy and updateLocationIntent. NotificationUtilsProvider reads manager.application. Extensions cannot see private members, and a `by lazy` property gives no handle to the Lazy itself, so none of this compiles.

The fix is to drop `private` from the members those helpers touch, and to turn the alarm and power manager delegates into public Lazy values: alarmManagerLazy and powerManagerLazy. Call sites then go through `.value`, and the helpers can read them without forcing creation early. I prefer this to moving the helpers back into the class, because the code is already organised around extensions and provider objects such as NotificationUtilsProvider. Folding everything back in would undo that split. Adding a forwarding getter for each field would be noisier than just widening visibility.

For the system state manager and the wake lock I follow the NotificationUtilsProvider pattern. They become lazies built from provider objects that take the manager: SystemManagerProvider(this) and WakeLockProvider(this). Those providers still need a look or need writing. The wake-lock one has to create a partial wake lock with the same "VLocationManager:HuaweiLoc" tag as now. I keep a private `wakeLock by wakeLockLazy` so that stopLocationRealTime and the other existing users of wakeLock read the same name as before. Inside the class, startOnceLocationUpdates switches to alarmManagerLazy.value.cancel(...). It still cancels the pending alarm before the ACCESS_FINE_LOCATION check, so a missing permission still clears it.

The notification lazy keeps its condition, UPSIDE_DOWN_CAKE and later, and stays null below that. It now constructs NotificationHelper instead of the old NotificationUtils. NotificationUtilsProvider changes its return type to match, and NotificationBroadcastReceiver moves to NotificationHelper's onStateChanged. Anything else that names NotificationUtils probably needs the same treatment; I still have to search for it.

I also add lastAttemptTime. It holds the time the background worker started real-time updates with the screen off, or 0 when it did not, and those updates stop after two hours. The worker probably sets it and compares against it. Here it only needs to exist with a default of 0, and it must be writable from outside the class. On the extension side, lastGpsLocation is nullable but locationFlow is not, so emitLastGpsLocation must emit only when a fix exists. requestCurrentLocation uses the locationManager property rather than a getter call, and the alarm scheduling passes updateLocationIntent.value directly. The 1000.0 sentinel in locationFlow stays as it is.

Tests should pin down behaviour that must survive the reshuffle. With fine-location permission denied, startOnceLocationUpdates still cancels the alarm's PendingIntent and requests nothing. Creating the manager must not create the alarm manager, power manager or wake lock; each Lazy reports isInitialized false until first use. stopLocationRealTime releases a held wake lock created through the provider. emitLastGpsLocation leaves the flow at its sentinel when no GPS fix has been recorded. lastAttemptTime starts at 0.